In the TV home feed, pressing the like icon in the like menu lights the icon up, but the like never reaches the backend. The user sees the video as liked, yet the account holds no such like, so it is gone the next time the video loads. A like should be kept: when a signed-in user likes a video from the feed, the backend should record that like for that user. The home feed test should also cover this. It should sign in and like the first video. Then it should check that the icon is active and the backend holds the like.

Today the like menu's `likeAction` closure in `BaseVerticalVideoFragmentV2` does only one thing: it sets `mBinding.likeMenu.isActivated` to `switchToActivated`. That is purely visual. The view model has a `toggleLike()`, and nothing on this path calls it. So the icon state and the aweme's `isLike` drift apart, and the backend is never told. That is the whole cause: the click updates the view but not the model.

I want to bring the model along inside `likeAction` itself rather than in the click listener. A logged-out like is deferred: `likeAction` is handed to the login flow and not applied on the spot. If I hooked the backend call into the click handler, a like made before signing in would light the icon after login and still not be kept. Putting the model update in `likeAction` covers both the immediate and the deferred path with one line.

`toggleLike()` flips the state rather than setting it, so calling it unconditionally would be wrong. If the aweme already matches the wanted state, for example because it changed during login or the action runs twice, an unconditional flip would undo the user's intent. So I only toggle when `mViewModel.aweme2?.value?.isLike == !switchToActivated`, meaning the model currently holds the opposite of what the icon is switching to. There is also the case where `aweme2` or its value is null. Then the safe-call yields null, the comparison is false, and nothing is toggled. Only the icon changes, which seems the reasonable fallback when there is no video model to act on. What `toggleLike()` does after that, presumably the request to the backend, I take as given and don't change here.

The test needs a signed-in user, since a logged-out like is only deferred. `HomeFeedTest` therefore gets a backend for the class: `BackendServer.startForApp()` in a `@BeforeClass` and `close()` in an `@AfterClass`. It also gets a helper that signs in the way the login screen does. The helper drives a `LoginOtpHandler` over an `AccountLoginManager` and waits for the phone code. It has `Passport` confirm that code for a uid and calls `resend()` so the handler picks up the confirmation. Then it waits for the success callback, resets the handler, and asserts that `AccountService2.userService().getCurUserId()` is that uid. The sign-in has to happen before the activity is built, so the feed loads as that user. `ForceLoginCheck` stays disabled in `setUp`, as it already is.

After the existing down/up navigation, the test returns to the first video. There it finds the `IconMenuView` by `R.id.like_menu` and clicks its icon. It asserts `isActivated()` right away, because the icon state is set synchronously. It then uses `idleUntil` to wait until `backend.state().likes("7001")` contains `first.aid`. The backend call is asynchronous, so a direct assertion would be flaky.

Together the two assertions pin down the behaviour. The icon state proves the visible path still works. The backend state proves the like is actually kept for the right user and the right video, which is the part that is missing today.